The left-drawable button reads its custom XML attributes with hard-coded index numbers. If the declared attribute set is reordered or extended, the text, colour scheme, caps setting or icon will quietly come from the wrong attribute. Attribute lookups should stay correct whatever order the attributes are declared in.

MISALeftDrawableButton obtains a TypedArray for R.styleable.LeftDrawableButton. It then reads index 3 as the label string, 1 as the blue flag defaulting to false, 2 as all-caps defaulting to true, and 0 as the left icon resource defaulting to -1. Those numbers only line up with the current order of the styleable. A reorder or insertion in the attrs declaration would mis-wire things without any compile error, for example a boolean read from a string slot. The fix is to use the generated R.styleable.LeftDrawableButton_* constants: leftButtonText, leftButtonBlue, leftButtonAllCaps and leftButtonIcon. These track the declaration automatically.

The defaults stay as they are, false for blue, true for caps and -1 for no icon, so behaviour does not change. The comment should refer to attribute names instead of indices. The other custom views that read attributes by index need the same treatment. A test should inflate the button with each attribute set, and also with each one missing, and check the text, scheme, caps and icon that result.